The action-URL test classes still tag their comments with job numbers such as J4 through J10 in the admin tests, and J13, J16, J20, J43, J45 and the like elsewhere. Those numbers point to a numbering outside the code that a reader of the tests cannot look up, so they add noise and look like references that mean something. I want the class Javadoc and the section comments to name only the jobs themselves (users, roles, menus, and so on) so the tests read on their own. No test behaviour should change.

In the admin test class, the Javadoc lists each administration job with a parenthesised number: users (J4), roles (J5), menus (J6), the permission-resource tree (J7), states and state transitions (J8), business types (J9) and timer jobs (J10). Each group of tests then opens with a line comment carrying the same tag, such as "// J4 users" or "// J10 timer jobs". The tags are the only part of these comments that depends on something outside the source. Nobody reading the file can resolve them, and keeping them correct would mean keeping that outside numbering in step with the tests. The job names beside them already say everything the reader needs.

I could swap the tags for something more descriptive, such as the action URL prefix. That would only repeat what the tests already show in their calls like "/role_save.action". So I am deleting the numbers and keeping the names and the existing comment layout: plain "// users" style comments in this class, and the dashed-rule form the other test classes use. Re-wrapping the Javadoc after the shortening is fine. It is the only spot where a line shrinks enough to change the flow, and the wording should stay as it was apart from the tags. In the RetailServiceBills Javadoc I also need to keep "the cashier's shift" joined to retail bills, and "the opening balances with the accounting period they rest on" in the account bills Javadoc should read the same once its tag is gone.

The same tags appear across the sibling test classes: base data, base data lists, products, retail and service bills, account bills, and probably more. They should all be cleaned in one pass so no stray J-number is left. A search for the pattern J followed by digits under the test sources will catch any I miss. Only comments change, so no new test is needed. The suite should compile and pass exactly as before, and that is the check that nothing else was touched.